Some checks in the run/test/debug test class do not reflect what a user actually does. The test-result marking check loads the test namespace with an absolute file path, but a real test run requires it from the classpath, where each var's :file is relative to the source root. The helper that picks a symbol's leaf token takes the first match, which is probably the wrong occurrence for names like "is". A leftover debug println also clutters the output. The checks should exercise realistic conditions so that they guard the behaviour users rely on.

The `leaf` helper looks up every ClSymbol in the file whose text equals the given name, keeps the first, and returns its first child. The test-finder check calls it with "is" on the TEST source. It then asserts that `isTest` holds and that `findSourceElement` resolves to `helper-test`. In a test file the first "is" probably appears in the ns form's refer list, or somewhere else outside the test body. The element the test should use is the one inside the test, which is the last "is". So I am switching the helper to keep the last match, and updating its doc comment to say "last". I also need to check the other places that call `leaf`, such as "println" in SRC, to make sure they still pick the intended occurrence.

The marking test currently loads mark_test.clj with clojure.core/load-file on the VirtualFile's path. That leaves each var's :file metadata as an absolute path. A real `clojure.test/test-ns` run happens after `require`, which loads the file from the classpath, so :file is relative to the source root, for example "demo/mark_test.clj". Whatever maps reported failures back to editor locations has to cope with that relative form. The test should cover that path rather than the easier absolute one.

I could put the test directory on a classpath and really require the namespace, but that is heavier than this needs. Calling `Compiler.load` with a StringReader over the same text, the source path "demo/mark_test.clj" and the name "mark_test.clj" produces the same metadata without any classpath setup. The VirtualFile still gets created and opened in the editor as before, so the resolution step has a real file to find. A comment will explain why the file is loaded this way.

I am also deleting the "DUMP src" println. It was diagnostic output that called into cursive.indexes.definitions and cursive.index internals. The `assertEquals` on the resolved name `helper-test` already pins down the behaviour. After these changes, the tests should show that markers resolve from relative :file paths and that the finder resolves a real in-test symbol.